The image-loading callbacks still use a callback interface with an `onReady` method. Callers must write wrapper objects instead of passing plain Kotlin lambdas. The user image view and the download decode path should accept ordinary function values, so wiring up image loading is shorter and consistent.

In `UserImage`, `bitmapCallback` is an object whose `onReady` method is called in two places. A URL of "null" calls it with null. A cached file is decoded on the calling thread and passed to it, so a failed decode gives null. Otherwise it is wrapped in `BitmapDecodeCallback` for the disk-cache download. `BitmapDecodeCallback` is becoming a `(Boolean) -> Unit` that wraps a `(Bitmap) -> Unit`, so here I invoke `bitmapCallback` directly. I could keep a SAM interface and still accept lambdas, but plain function types fit the function-type wrapper and need no extra type.

Because `bitmapCallback(null)` must still compile, its declared type probably has to accept a nullable Bitmap. That still fits where `(Bitmap) -> Unit` is expected. I need to check the declaration and every call site.

One edge case remains. A failed download now reports nothing, while a failed cached decode still passes null.

Tests should pin down three things:
- the "null" URL gives null;
- a cached file gives its decoded bitmap;
- a successful download calls back.